After a successful password reset, the phone-entry and reset screens of the find-password flow stay open. The user should come back to the login screen, which is still open, with both find-password screens closed, and see the "修改成功，请重新登录." toast.

Today neither FindPwdActivity nor FindPwdResetActivity registers itself with the application object in onCreate. So whatever closes the flow after a successful reset probably never reaches these two screens, and they stay on the stack. The app already tracks screens through Na517CropTravelApp.getInstance().registerActivity. I still need to check how that registry is cleared and which screens it leaves out, because LoginActivity has to survive. The smallest fix is to have both screens call registerActivity right after setContentView. The other route is to finish each screen by hand in the success callback, but the previous screen's reference isn't available there, so that is clumsier.

The test should run the whole flow. Open login, enter a phone number, and take the single SMS code the stub server stored. Submit matching new passwords. Then wait until both find-password activities are finishing, assert the toast text, and assert that login is not finishing.